The removed-info dialog carries leftover clutter: a redundant cast on the message TextView lookup, a hard-coded "android.intent.action.VIEW" string, and a throwaway Uri variable. Clean this up so it matches the tidied style elsewhere in the SDK, without changing behaviour.

RemovedInfoDialog finds its message view by id and casts it to TextView. The cast is redundant because findViewById is generic and infers the target type. The link handler builds an Intent, sets the action from the raw string "android.intent.action.VIEW", parses the link into a local Uri, and then sets it as the data. None of this is wrong. It is just noisier than it needs to be. The same pass across the SDK is renaming the HttpCallback parameter from json to response and replacing magic error codes with ErrorInfo constants, so this file should follow suit.

I'll drop the cast, use Intent.ACTION_VIEW, which holds the same string value, and inline Uri.parse(link) into setData. Behaviour stays identical. The TextUtils.isEmpty guard and the try/catch around startActivity remain, so an unparseable link or a missing handler is still caught as before. There is no new logic to test. At most, a check could confirm that the dialog still fires a VIEW intent carrying the configured link.